Navigators can ask the fragment to navigate, show mail attachments, or finish the activity, but they have no way to open a local file in another app. Screens that produce or download a file need to hand it to a viewer that understands its MIME type.

The navigation handler switches over the sealed Navigation type and carries out each request. FinishActivity is the last branch, and nothing covers opening a file. Once Navigation gains a data class holding a File and its MIME type, the `when` probably needs a branch for it to compile. Because Navigation is sealed, every request a Navigator emits then has a handler.

I reuse the app's FileProvider with the authority_provider string, the same path the mail attachment handling already takes. I build an ACTION_VIEW intent with the content URI and the MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. If no app resolves the intent, I skip it rather than let startActivity throw. The user gets no feedback in that case, which may need revisiting. getUriForFile throws if the file lies outside the paths configured for the provider, so the provider's path configuration still needs a look for any new file locations. A test should check that the started intent carries the FileProvider URI, the given type and the read grant, and that nothing starts when no activity resolves.